The refer-member job test no longer lines up with how the tests sign in. It still treats login as something to open and expects the screen after sign-in to be the old CHV DashboardActivity. Login now hands back the screen the user actually lands on. The referral test should follow that flow and stop depending on that specific dashboard class, so it keeps checking the real referral and upload path.

Right now chvRefersMemberAndTheReferralIsUploaded calls login() and passes the result to AppTestSupport.open, then types the result as DashboardActivity. The login helper in this class now probably returns the started Activity itself, not something to be opened. The newer job tests work the same way, taking a plain Activity from a helper such as hub(). So the old line no longer fits. It may also open a screen twice, or assume a landing screen the app no longer uses.

The simplest fit is to hold what login() returns as a plain android.app.Activity and drop the DashboardActivity import. I don't want to cast to a concrete dashboard type. The rest of the test only needs a live activity, and the following checks wait on the database: 3 nearest referral facilities and at least one village. Those waits stay as they are. I still need to look at how dash is used further down, to make sure nothing calls a DashboardActivity-only method. The test should still fail if the facilities or villages never arrive, or if the referral is not uploaded.